The bridge has a race between reporting a lost core ad and applying the core ad to a later placement. Both can end up handling the same core ad, or the loss can be logged wrongly. Separately, bids arriving while the pending queue is being drained can be mixed into that drain. Loss must be reported at most once, and draining must be consistent.

Right now loseCoreAd reads coreApplied, then takes coreAd and sets it to null, all without holding stateLock. The apply path does hold the lock while it sets coreApplied and clears contentAd. So a concurrent apply can slip in between the check and the take, and the at-most-once promise in the doc comment fails. I'll take stateLock in loseCoreAd around the coreApplied check and the take-and-clear of coreAd. I'll release it on the early-return path before logging, and release it before the ad == null / loadError handling so callbacks never run under the lock. I'm using explicit unlocks rather than try/finally because the lock has to drop midway, before the work outside it.

In the apply path the loop drains pendingBids outside the lock, so other threads may add to it or replace it while the loop runs. While still holding the lock, I'll take the current cache into a local and put a fresh RedactionCache with capacity 2 in its place. The loop then drains only the local. New bids go to the fresh cache. A test should run loseCoreAd and apply at the same time and assert the core ad is handled once. It should also check that bids added during the drain stay queued.